When the user reaches the last page of the guide and taps its launch button, the guide opens the main screen and finishes, but its pager stays attached. If a layout pass runs before teardown, the pager does not cope with the emptied page list. Leaving the guide this way should not break the pager: it should lay out cleanly and end up holding no pages.

In GuideViewPagerAdapter, navigateToMain starts MainFrameActivity with a fade, clears pageViews so getCount returns 0, and finishes the activity. It never tells the pager that the data changed. The ViewPager still holds item records for pages that no longer exist. On its next measure or populate pass it probably notices that the adapter count changed without a notification. It may also call destroyItem for those stale positions. destroyItem currently removes pageViews.get(position), and that index no longer exists in the cleared list, so it fails.

I'll fix both halves. navigateToMain will call notifyDataSetChanged right after the clear, so the pager drops its records. destroyItem will remove the view it was handed as object instead of looking it up by position, so it no longer depends on the list's contents. Fixing only one is not enough: the notification drives destroyItem calls on positions that are already gone. I should still check that getItemPosition lets the pager treat every page as removed, so the views really leave.

The test goes in StartTest. It starts GuideActivity, jumps the pager to its last item and idles the main looper, then clicks btn_app_launcher. After that it requests layout, measures at 720 by 1280 exactly, and asserts that the pager has no children.